The schools store uses names that don't match what it does. Methods named for a "live feed" actually load and save the list of schools, and one called "refresh" toggles a school's favourite flag. That misleads callers and tests. The methods should be named for what they do.

LiveFeedStore has loadLiveFeed(forOrganization), which returns a Result of the school list, either from the local cache or fetched. saveLiveFeed syncs the schools into the local rooms. refreshLiveFeed(organizationId, isPinned) calls local.updateRoomSubscription, but SchoolsOrGroupsUseCase.setFavourite passes it a school id and a favourite flag. So that parameter name is wrong too. I'll rename the methods to loadSchools, saveSchools and setFavourite(schoolId, isFavourite), matching the use case's own method names. Behaviour stays the same: the mutex and local calls are untouched. I'm choosing a plain rename over adding aliases so the misleading names don't linger.

Every caller has to follow the rename. That means the use case, LiveFeedSyncAction, the PublicSections helper, and the tests: LiveFeedStoreTest, the forms and athletics view-model tests, and this settings screen test. Its own() helper loads organization 966 and filters the favourites. The existing assertions still hold: the two favourite names come back sorted, and after setFavourite a reload keeps the favourite flag.